After login, queued system messages and offers try to show their alerts even when the host activity sits behind another screen, so they are lost or misbehave. They should wait until the host is back in front. Separately, the C2DM push registration request probably fails on newer Android versions and should work there.

Right now the setup path stores the host activity and calls `initializeWithContext`. The message queue controller has no idea whether that host is resumed, so it starts a consumer as soon as messages arrive. I am teaching `MessageQueueController` to follow the application's activity lifecycle callbacks. Relying on `ActivityLifeCycleEmitter` alone does not work, because some hosts have no emitter. The controller has to be registered before the host resumes, otherwise it misses the first resume. So I call `watch(activity.getApplication())` right after `hostActivity` is set. It sits before `initializeWithContext` and so runs on every call, not only the first. `watch` ignores an application it already follows, so repeated calls do not stack callbacks.

The C2DM registration builds an implicit service intent and passes 0 as the `PendingIntent` flags. Newer platforms probably reject both. I am giving the intent an explicit package and making the `PendingIntent` immutable, since its inner intent is empty anyway. A test should pin down two things. First, a message enqueued while the host is paused waits, and it is consumed on resume. Second, registration still reaches the service and gets a registration id back.